The group single activity test reaches the "我的应援牌来啦" post and taps through to its thread, but it never checks what the row itself shows. A text-only post's row should show who praised it ("赞过"). Without an assertion, that line can vanish unnoticed.

Right now the test scrolls the posts list to its last item, lays it out at 480 by 800, and taps the row titled "我的应援牌来啦". It then asserts that the next started activity is UGCTopicActivity. Nothing checks the row's content before the tap, so a broken praise line on posts without images would still pass. I want a check, after layout and before the tap, that the list visibly contains "赞过". That text only exists in the praise line, so this checks the line's presence somewhere in the list.

The helper is already there. AppTestSupport.shows(View, String) walks a view tree and skips anything not VISIBLE. It is private, and only the Activity overload is public. A decor-view check would also match text outside the list. So I'll make the View overload public and call it on the posts ListView itself, with assertTrue imported. The check has to run after layout, or the children may not exist yet.